The text view that shows the factory-restore loading tip is held in a field named as if it were an image view, which misleads anyone reading the fragment. It should have a name that reflects it is a TextView. This is part of a naming cleanup across the mesh screens, with no change in behaviour.

In FactoryRestoreFragment, the field bound to R.id.loader_tip_tv is declared as a TextView but named mLoaderTipIv. The "Iv" suffix matches the real ImageView next to it, mLoaderIv, so the name suggests an image. Its only use here is the setText call with factory_restore_loader_tip, inside the block that hides the title, the tip and the button and then shows mLoaderView. I'm renaming it to mLoaderTipTv, which follows the "Tv" suffix used by mTitleTv and mFactoryRestoreButtonTv.

Butter Knife's generated FactoryRestoreFragment_ViewBinding sets this field by name and clears it in unbind. It also puts the field name into its error string. So it has to change in the same step, or the build breaks. Nothing about behaviour changes, so there is no real test to write beyond checking that it compiles and that the loader tip text still appears. I'll grep for any other reference to mLoaderTipIv. Similar misspellings such as mNumbeFormat in other classes belong to the same cleanup.